Fragments fetch strings through the base class's own `getResString` wrapper and call an overloaded `showToast` that takes either text or a resource id. Both make call sites harder to read and maintain. The home feed fragment should use the standard string lookup and an unambiguous toast helper, with the same text as today.

Right now the refresh tip in this fragment builds its text from `getResString(R.string.updatedata)`, the count, and `getResString(R.string.updatenumber)`. When there is no count but the list has items, it uses `updatenone`. When content fails to load offline over a non-empty list, it calls `showToast` with `getResString(R.string.no_network_to_remind)`. The wrapper adds nothing over the fragment's own `getString`. The overloaded `showToast` hides whether a string or an id is passed. `showToastText` already exists for text, and `CommunityHotFragment` already uses it.

The other fragments need the same move, so I'm doing them together: text goes through `showToastText(getString(...))`, and id-based calls get a separate id-specific helper. I'm not keeping `getResString` as an alias, because that leaves two ways to do one thing.

One point still needs a look. `getString` throws when the fragment is detached, and these calls run from load callbacks. I should check whether `getResString` guarded against that.

A test should pin down that the tip text and the offline toast stay the same.